In the multiple check-in flow of CheckInDialog, the same value carries different parameter names. The public static entry point calls it `returnedData`. The private submit method calls it `reawrdcode3`, which is misspelled and unclear. In fact the value is the ad code that ends up on the reward shown in the result screen. The names should say that plainly and match from end to end, so readers stop misreading what gets passed. Behaviour should stay exactly the same.

The value enters through `submitMultipleCheckInFrom(dialog, multipleInfo, returnedData)`, which passes it straight to `submitMultipleCheckIn(multipleInfo, reawrdcode3)`. The only place I can see it being read is in the success path, where it goes into `new RewardInfo()...setAdCode(...)` before `CheckinResultActivity.launchWithFrom` opens the result screen. So it is an ad code. Neither "returnedData" nor the misspelled "reawrdcode3" tells a reader that. I will call it `adCode` in both signatures and at the `setAdCode` call, so the name matches the setter that uses it.

This only renames parameters. Argument order, types and the static method's name stay the same, so callers of `submitMultipleCheckInFrom` need no edits. The other place to check is whether `reawrdcode3` is used anywhere else in `submitMultipleCheckIn` beyond `setAdCode`; if it is, that use has to be renamed too or the file won't compile. No new test is needed. The existing check-in flow should still pass the same string through to `RewardInfo.setAdCode`, and compiling confirms the rename is complete.